The activity sends commands to the location mocker service using a hand-typed intent extra key string in four places. A typo in any copy would silently break that command, and the key can drift from what the service actually reads. The activity should use one shared key that the service defines.

Right now the activity builds an Intent for LocationMockerService and puts an integer command under the literal key "com.dralatra.droplets.locatr.service_command". It does this in four places: the enable/disable toggle (1 or 2), the catalyst-settings result (3), and the bind callback that sends 0 on every successful bind. The service has to read that same key. Because the string is repeated by hand, a misspelling would not fail to compile. It would just drop the command, so the service would never start or stop mocking. That kind of fault is easy to miss.

I'm switching every call site to LocationMockerService.COMMAND_SERVICE, which the service should own. I still need to check that this constant exists and holds exactly the old string, and that the service reads its extra through the constant rather than its own literal. The numeric command values and when they are sent stay the same, so behavior shouldn't change. A worthwhile test would start the service with each command 0 to 3 and confirm the service receives the value under that key.